On the premium screen, the query for available subscription products has nothing to report back to. The yearly, monthly and weekly plan cards never show their prices, and the progress dialog shown while loading stays on screen. The paywall should keep the returned products by id, fill in each plan card's price, and then close the dialog. Until then users cannot see what each plan costs and the screen looks stuck.

TaskCallbackDispatcher is the shared callback object whose behaviour depends on `kind`. It already implements a long list of listener interfaces, and each one casts `owner` and `payload` to the types that branch expects. It does not yet implement ProductsCallback, so the paywall cannot hand it the product list. I will add that interface and treat its method as kind 18. There, `owner` is the UserProActivity and `payload` is the ProgressDialog the screen opened.

In that method I put every returned ProductDetails into the activity's `offers` map, keyed by its productId. Then I call `bindPlanCard` for `yearlyCard` with "yearly_2", `monthlyCard` with "monthly_2" and `weeklyCard` with "weekly". Finally I dismiss the dialog. I follow the pattern the class already uses rather than writing a separate listener class, because the paywall probably builds this dispatcher the same way for its other callbacks. The class needs imports for List and UserProActivity.

Edge cases: `payload` may be null, so I only dismiss when it is present. The list may not contain all three ids, so `bindPlanCard` has to cope with a missing entry in `offers`, and I still need to check that it does. I also need to confirm which thread delivers the callback, because it touches views and a dialog. A test should show that each product lands in `offers` under its own id, that all three cards are bound with their prices, that the dialog closes, and that an empty list or a null dialog does not crash.